The control-character filtering input stream drops every byte at or above 0x80, which corrupts UTF-8 and other non-ASCII content. It can also return 0 from a read when the underlying stream is not at end, which breaks callers. Non-ASCII bytes should pass through, and a read should never return 0.

Right now the read loop in ControlCharacterFilterInputStream keeps a byte when it is at least 0x20 or is a tab, newline or carriage return. Java bytes are signed, so 0x80 and above are negative. They fail the comparison, never match the explicit checks, and are silently dropped. Multibyte text gets mangled as a result. The fix is to compare the byte as unsigned by masking with 0xFF. That keeps the high bytes while still stripping 0x00–0x1F other than the three whitespace characters. Byte 0x7F passes both before and after the fix.

The second problem is that when a whole chunk is filtered out, the method returns dst - off, which is 0. Many callers treat 0 as a stall or misread it. I retry the read when nothing survives, so the method either returns a positive count or whatever the underlying read gives, such as -1 at end. This repeats for as long as reads keep returning only filtered bytes.

Tests should check that high bytes are preserved and that a chunk made only of control characters followed by real data returns that data rather than 0.